The comments in the view binding classes claim that certain ids, such as content, come from com.draw.vj.R or another library's R class. The code actually reads them from co.stan.xxnzg.R. These misleading comments should be corrected or dropped so readers are not sent chasing the wrong resource class.

In CouponDetailsBinding, the javadoc on the content field says bind finds that view with an id from com.draw.vj.R and not the app's R. An inline comment in bind says the same. Yet the lookup right below it is co.stan.xxnzg.R.id.content, the same class the other fields use. So the comments contradict the code and single out content as special when nothing about its lookup differs.

I will keep the still-true point, that the id and the layout must agree, and cut the claim about the package. I will delete the inline comment outright. I am not moving the lookup to another R class, because the code already works and only the prose is wrong. Sibling bindings carry the same stale remarks and need the same cleanup: OptionsBottomSheet, TutorUpgradePro, the store webview, CouponCreation and CouponStudentSelection. Behaviour does not change, so there is nothing new for a test to pin down.